In the exam screen, tapping the correct answer choice doesn't reliably raise the score. The click handler treats right answers as wrong, so users get unfair results. Every correct choice should be counted, on all three answer buttons.

Each of the three choice listeners compares the button's label with mAnswer using ==. getText() returns a CharSequence, and == checks reference identity, not content. A label that reads exactly like the answer is usually a different object, so the check fails, the score is never incremented and the wrong-answer path runs. That explains why correct taps are ignored.

The fix I want compares content. I convert the button text with toString() and call equals(mAnswer) on it. Calling equals on the button side keeps it from throwing if mAnswer is ever null. The condition needs the same edit in all three listeners, and the rest of the logic stays as it is. A test should set mAnswer to a fresh String equal to one button's label, tap that button and assert that mScore goes up by one. Tapping a non-matching button should leave the score unchanged.